The coupon fragments' factory methods and the adapter that builds them name the fragment variable after a news feed ("newsFeedFgt", "feedFgt"). That has nothing to do with coupons and confuses readers. The variable should carry a plain, accurate name. Behaviour must not change.

In ReXiaoFragment.newInstance the code creates the fragment and fills a Bundle with the parent id, category cat, parent cat and keyword. It then sets the Bundle as the arguments and returns the fragment. The local that holds the fragment is called newsFeedFgt. That name probably comes from some other feature and misleads anyone reading coupon code. TopCouponFragment.newInstance uses the same name for the same pattern, and ReXiaoFragmentAdapter calls its result feedFgt before calling bindCoupons on it. I want one neutral name, "fragment", in all three places, so the factories and their caller read the same way.

This is a rename of local variables only. The bundle keys, their order, the setArguments call and the bindCoupons call with a possibly null map entry all stay as they are. No public name changes, so no caller outside these methods is affected. There is no behaviour to pin down with a new test. Existing tests or a build that checks the arguments still arrive in the fragment are enough. It is probably worth searching the project for other leftover newsFeedFgt or feedFgt locals.